This activity, which lists an artist's songs, has a few readability problems that make it easy to misread. The preferences lookup passes a bare 0 as the mode instead of the named constant. The comment in onStart overstates which handlers depend on the crouton view. A cursor of playlists is named as if it held a single name. A local in the list binder is called "artist" but holds the album name. I'd like these cleaned up so the names and comments match what the code does, with no change in behavior.

This is a cleanup pass and nothing should behave differently afterwards. The artist-song activity reads the launch count with getSharedPreferences("settings", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behavior and states the intent. The activity already uses Context, since it assigns mContext = this, but I still need to confirm the import is there before relying on the constant. In onStart the inflate result is cast to View even though inflate already returns a View, so that cast can go. The TextView cast on findViewById stays.

The comment above the crouton setup says the tap, delete and empty-list handlers all reuse the crouton view. As I read it, deleteSongs is what shows this view, and the empty-list path in onItemClick only writes the message field. I'm narrowing the comment to say exactly that. It should keep stating that onStart has to run first, because view and txt are assigned there and nowhere earlier in this code. I still need to check that no other handler touches view before I commit to the narrower wording.

In showPlayListDialog, the result of MediaplayerHelper.getAllUniquePlaylists is called playlistName, but it is a Cursor over all playlists and gets merged behind the MatrixCursor row for "Create New Playlist". Renaming it to playlistCursor makes the MergeCursor construction read correctly. The only other use is the merge array, which has to change with it. The ordering rule, where position 0 means "create new", is untouched. In the adapter's view binder, the R.id.artist case reads AudioColumns.ALBUM into a local called artist and then sets it as the text. That shadows the activity's artist field, which feeds artistTop, and is misleading. Calling it albumName shows what the column actually holds. I'm not changing the fact that this case first sets the column value and then overwrites it with the album. That is a separate behavior question and outside this cleanup.

There is no new logic to test here. What a check should pin down is that behavior is unchanged: the start count is still read from the "settings" preferences, the playlist sheet still shows "Create New Playlist" first followed by the existing playlists, and the artist row still displays the album name. A build and a quick manual pass over the song list and playlist dialog should cover it.